On the home screen's doctor list, pulling up to load more moves the paging offset before the server answers. If a page request fails, that page is skipped from then on. If the first page never loaded, a pull-up then fails or loads nothing useful. A pull-up should never lose a page and should recover from a failed first load.

Right now loadMore sets mIsLoadMore, adds mLoadNum to mStartNo, puts it into mRequestDto and calls doSearch. So the offset already counts a page that may never arrive. After a failed request the next pull-up asks for the page after it, and the missing rows are never shown. The append path also relies on mAdpter existing, and mAdpter probably only exists once a first page succeeded. A pull-up after a failed first load would then have nothing to append to.

I'll have the request ask for mStartNo + mLoadNum and move mStartNo forward only in the success branch where a non-empty page is appended. An empty page therefore leaves the offset where it is. When mAdpter is null, loadMore calls performSearch(null) to fetch the first page again, which is what UserPersonReportFragment and DoctorListFragment do too. A test should pin down that a failed load-more repeats the same start, that an empty page does not move it, and that a pull-up with no adapter reloads the first page.